Three state fields on the canvas have names that say the opposite of what they do, which makes the game loop, the name form and the tests hard to follow. The flag meaning "a game is in progress" is called menuArmed. The flag meaning "the high-score name form is open" is called menuRedraw. The intro counter introDone is 1 while the intro is still showing. Each should be renamed to match its meaning, with no change in behaviour.

The canvas flag menuArmed is set in resetLevel and cleared when a game ends. When the canvas re-enters gameplay, the loop resets the level only if the flag is clear. Soft key 2 on the menu resumes play only if it is set, and the menu art draws row 6 ("continue") for index 0 when it is set. So it really means a game is in progress, and gameInProgress fits. The flag menuRedraw is set just before the HighScoreForm opens. It is cleared in showNotify and on cancel, and it gates the form's commands and suppresses handleGameplay, so enteringName describes it. The counter introDone starts at 1, the intro updates while it is 1, and fire sets it to 0 so spawning can begin. It reads inverted, and introShowing is better.

I'm renaming rather than flipping the values. Flipping would touch every condition and risk logic slips, while a rename keeps behaviour identical. Every reference has to move together: the declarations, the constructor, resetLevel, the canvas update and the menu drawing, showNotify, the GameLoop branches and comments, the HighScoreForm checks, and PlayTest and MenuRulesTest. The existing tests already pin the meanings down, so they only need the new names. Those meanings are: the intro field is 0 after fire, the flag is set when the menu shows "continue", it is clear after game over, and the name flag is false after the leaderboard.